The GarviDex screen test only proves that a coaching series opened through the garviDex deep link shows the stored series title. It says nothing about the series' entries (the individual sessions with their audio, position and duration), and those are what a user actually plays. A regression where the screen loads the series but never loads its entries would go unnoticed. The test should also cover entries: when a series and one of its entries are stored locally, opening the screen should expose exactly that entry in the screen state, alongside the correct series title.

Right now the Robolectric test stores a `GarviDex` series with id "calm-mind" and title "A Calm Mind" through the remote config repository. It builds the deep link intent with `EXTRA_COACHING_SERIES_ID` set and drives the activity through create, start and resume. It then polls the view model's `GarviDexState` up to 100 times, sleeping 20 ms and idling the main looper each round, until `getSeries()` is non-null. Finally it asserts that the activity is not finishing and checks the title. Nothing in the test exercises entry loading, even though the state already exposes `getEntries()`.

I want to seed one `GarviDexEntry` tied to the series through `COACHING_SERIES_ID` "calm-mind", with id "calm-mind-1", and save it through the asset repository. Entries appear to be persisted there rather than in remote config, which is probably worth confirming in the repository provider. I'll fill every column the entry defines: subtitle, content, audio, empty video and image, position 1, duration 300L, and zero timestamps. That avoids a null column tripping the save or the mapping. The `POSITION` value is an int while the timestamps are longs. I'll match whatever types the column definitions expect.

The wait condition is the main design choice. Polling on the series is no longer enough, because the series and its entries may arrive separately. The loop could end with the series present and the entries still empty, and the test would then flake. So I'll poll on `getEntries().isEmpty()` instead. The series assertion still comes after the loop. That is fine if entries only arrive after the series or together with it. If entries could ever land before the series, `getSeries()` could still be null when the title is checked, so I need to look at how the view model assembles its state. Polling on both conditions would be the fallback. I'm keeping the loop bound and sleep as they are. I'm also leaving the activity invisible, for the existing reason that the loading animation never lets a paused looper idle.

The test should pin down that exactly one entry is exposed and that it is keyed by "calm-mind-1". `containsKey` implies entries are a map keyed by entry id, which I should confirm against `GarviDexState`. I'm also renaming the test so it says it covers entries, and adding the `assertTrue` import and the `GarviDexEntry` import. No production code changes are intended. If the test fails, the gap is in entry loading, not in the test.